The generated Realm proxy classes, including the one for SportsDetailWeather and its neighbours such as RealtimeRecord, SportsDetailGPSPoint and HeartRateRecord, reach the realm's schema through an accessor named j0(). That name is unclear and out of step with the realm's readable schema accessor, getSchema(). Every place that needs column info goes through it, so it affects JSON import with update, proxy creation from a row, and all insert and insertOrUpdate paths. The proxies should get column info through getSchema(), with the same lookup and the same behaviour as before, so that they build and read consistently.

Each proxy method that touches the table first needs the model's column info. Today it gets it by calling realm.j0() and then j(SportsDetailWeather.class) on the result, casting to SportsDetailWeatherColumnInfo. This happens in several places. The JSON create-or-update path uses it to read sportIdIndex, and later to fill the object context before building the proxy. newProxyInstance uses it to fill the context. The single and iterator forms of insert and insertOrUpdate use it to get the columnInfo they write through. The table itself comes from realm.j3(...), a separate call.

The problem is only the receiver of that lookup. j0() is an unclear name, and the realm's readable schema accessor is getSchema(), so I want the proxies to use it. As long as getSchema() gives back the same schema object, j(Class) on it should return the same ColumnInfo instance. The casts to SportsDetailWeatherColumnInfo, and to b_2 or RealtimeRecordColumnInfo in the other proxies, stay valid, and so do the index fields read from them: sportIdIndex, sampleTimeIndex, and the field j on HeartRateRecord's info.

I could add a j0() alias that forwards to getSchema() and leave the generated code alone. That keeps the unclear name alive in dozens of call sites, though, and the goal is for the proxies to read in terms of the schema. Another option is to change what j(Class) is called on while also renaming j itself. That widens the edit into the schema class and every caller, for no gain here. So I swap only realm.j0() for realm.getSchema() and leave j(...), j3(...), objectContext.g(...), objectContext.a() and the finally blocks as they are. The pairing of g and a in the update path, where a() runs in finally even if constructing the proxy throws, must not shift.

The call sites differ in the type of realm they receive. newProxyInstance takes a BaseRealm, while insert and insertOrUpdate take a Realm. I need getSchema() to be reachable from BaseRealm, with a return type that still offers j(Class). I'll check that before relying on it. If it were declared only on Realm, newProxyInstance and the JSON path would not compile. The proxies also don't agree on how they reach the thread-local context: this one uses BaseRealm.q, while RealtimeRecord and SportsDetailGPSPoint use BaseRealm.objectContext. That inconsistency is outside this change, and I'm not touching it.

The same swap has to happen in every proxy that uses the old accessor. That covers RealtimeRecord, including the nested lookup for RealtimeData that it passes into the child proxy's d(...). It also covers SportsDetailGPSPoint, HeartRateRecord, and any remaining generated proxies. A leftover j0() in one of them would either fail to build or keep the inconsistency, so I'll search the whole generated source set rather than trust the ones I've edited.

For tests, behaviour should be identical, so I want round-trip checks rather than new semantics. One test inserts and then insertOrUpdates a SportsDetailWeather with a given sportId and checks that the second write updates the same row instead of adding one. A second imports JSON with update set and an existing sportId, and checks that the returned object is bound to that row. A third calls newProxyInstance on a known row and checks that fields read correctly. Similar checks for RealtimeRecord with a nested detail list, and for a GPS point keyed by sampleTime, would confirm that the cast column info still resolves the right indices.